The line chart has several reliability problems. When a fixed minimum Y-axis value is set, the ticks are wrong: two of them repeat the same value and the top one has nothing to do with the chart's upper bound of 15. Labels and grid positions can also drift or pile up over repeated redraws. The tooltip crashes when no Y-axis unit is set. A selection started by a touch never ends if the gesture is cancelled, for example when a scrolling parent takes over. The selection callback can crash if it is cleared before the posted notification runs. All of these should behave correctly.

In the tick-building branch for a fixed minimum Y-axis value, the code sets the step d equal to minYAxisValue. It then adds roundDown(min), roundUp(min + d), roundUp(2 * d) and roundUp(3 * d). With d equal to the minimum, the second and third ticks both come out at twice the minimum, and the last is three times the minimum. So I get a duplicate tick, and the scale depends only on the minimum. The comment claims the ticks run from the minimum to a maximum, but nothing here refers to one. The nearby branch adds roundUp(15d, …) as a tick, so 15 looks like the intended top for this case. I'll make the step (15 - minYAxisValue) / 3 and offset every tick from the minimum. That gives four evenly spaced ticks ending at 15 and keeps the existing rounding calls. If the minimum is at or above 15, d is zero or negative, and I should check whether the branch condition already rules that out.

Right before the loop that draws the Y labels, yPositions is reused, and the comment says later code reads positions by tick index. Nothing in that section resets the list before the loop. It is probably filled inside the loop and kept as a field, so every draw would append another set of positions, and reads by tick index would hit stale entries from an earlier layout. Clearing the list before the loop is the simplest fix. It keeps the field and its other readers as they are, rather than allocating a new list on every draw.

The tooltip passes yAxisUnit to unitPaint.measureText and later to canvas.drawText without checking it. If no unit was set, measuring throws. I'll measure an empty string when the unit is null, so the width math still centres the value. I'll also draw the unit text only when both the point label and the unit are non-null.

For touch handling, only ACTION_UP currently clears `selecting` and notifies the callback. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees an up event. `selecting` then stays true and the listener is never told the selection ended. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the exact same cleanup and avoids a second copy of it.

The callback is checked for null before mainHandler.post, but the runnable reads the field later. If the callback is cleared between posting and running, it throws. I'll re-check the field inside each runnable: the selection-start post, the up/cancel post, and the one posting `selecting`. Capturing the callback in a local would deliver an event to a listener that has already been removed, and that seems worse than dropping it.

Tests should cover several cases. With a fixed minimum below 15, check that the four ticks are strictly increasing and that the last is 15 after rounding. Check that repeated draws leave yPositions with exactly one entry per tick. Show a tooltip with a null unit and confirm nothing throws. Send a cancel after a selecting move and confirm the callback receives false. Clear the callback before the handler runs and confirm nothing crashes.